In the join/register class fragment, the class list adapter is imported under an alias that doesn't match its real name. Readers have to trace the import to learn which adapter is used. Refer to it by its actual name so the code is easier to follow and search.

The fragment imports app.join.classlist.ClassListAdapter and renames it JoinRegisterClassAdapter. The adapterClass property is typed and built with that alias, passing viewModel.centerName plus callbacks to showEditClassSheet and viewModel.onClickDelete. The alias hides the real type. Searching for ClassListAdapter misses this use, and the name suggests a separate adapter for this screen. I'll drop the alias, import the class directly, and use ClassListAdapter in both the property type and the lazy constructor call. Behavior stays exactly the same: same constructor arguments, same lazy initialization.

I'm leaving the binding alias (FragmentJoinRegisterClassNewBinding) alone, since it is a separate concern. I should still check that no other ClassListAdapter is imported in this file, which would make the unaliased name clash. Since this is only a rename, there is nothing new to test. It is enough that the fragment compiles and the class list still shows, edits and deletes as before.